The URI picker function currently types its listener as the generic picker host. The picked URIs are really meant to update the configuration view model, and ConfigUpdateAction is built from that listener. The field, the constructor and the picker lambdas should all take the config view model directly, so the types say where picked URIs end up and callers must pass the right object.

UriPickerFunction holds a listener of type PickerHost and passes it through both invoke$lambda$1 and invoke$lambda$2. Each lambda hands that listener to AppRepository.handleUri wrapped in a ConfigUpdateAction, with codes 14 and 17, alongside a UriCallback on the launcher callback. Since the listener's only use here is to build a ConfigUpdateAction, its real role is the configuration view model, and the looser PickerHost type hides that. I want the field, the constructor parameter and both lambda parameters typed as ConfigViewModel, and the import swapped to match. Casting inside the lambdas, or keeping PickerHost and adding a second field, would be worse, because the type mismatch would only show up at runtime.

The mode values, the UriCallback indices 0 and 1, and the action codes 14 and 17 stay exactly as they are. Whatever builds a UriPickerFunction now has to pass a ConfigViewModel, so each call site still needs a look. I also need to check that ConfigUpdateAction accepts a ConfigViewModel for its listener argument. A test should pin down that picking a URI in each mode reaches handleUri with the given view model and the matching action code.